Several of our Robolectric test classes each carry a private copy of the same "sign in through Menu → Profile" steps: StoreTest, DownloadsTest and VideosTest at least. The copies have already drifted. They fill the form in different ways, and only some of them let the main looper go idle after pressing log in. PlaylistsTest likewise keeps a private recursive view search that other tests would want too. I want every test to sign in and search the view tree the same way, through the shared AppRun test support, so that a change to the sign-in flow is fixed in one place.

Right now StoreTest has its own private signIn(email, password). It opens the "Profile" menu, waits for SignInFragment, fills emailAddress and password with the class's own type helper, presses logIn with its press helper, and waits for Entry. DownloadsTest and VideosTest each carry the same steps, but they cast the fields to EditText and call setText, and then performClick on logIn. DownloadsTest also calls AppRun.idle() before waiting for Entry. VideosTest and StoreTest do not. So one user action is written three ways. Whether the looper is drained before the wait depends on which test class you happen to be in.

The need is plain duplication that has started to diverge. Every test that needs an account repeats this flow. A change to the sign-in screen, such as a renamed field id or an extra confirmation step, would have to be found and fixed in each class. The missing idle() in two of the copies is the kind of difference that only shows up as a flaky wait later.

AppRun already holds the shared navigation primitives these tests use: menu, waitForScreen, screen, idle, tapRow and launch. So the natural home is a static signIn(MainActivity main, String email, String password) there, next to menu and waitForScreen. A common base test class is the other option, but these classes don't share a superclass, and AppRun is already the place everyone calls. The shared version takes the view from the SignInFragment that waitForScreen returns, not from a class-local view() helper, because AppRun has no such helper. It sets the text directly, performs the click, calls idle(), and then waits for Entry. I'm choosing to include idle(), as the DownloadsTest copy does. Draining the looper after the click before polling for the next screen should be harmless for the classes that skipped it, since waitForScreen waits for the screen anyway. I still need to run StoreTest and VideosTest to confirm nothing in them depended on acting before the looper settled.

For StoreTest specifically, the only uses are the call sites in the cart, checkout, buy-now, books, orders, gift, wallet and free-album tests. Each becomes AppRun.signIn(main, PRIYA or ASHA, password). After launch() reassigns main in the restart test, the call must pass the new main. Because main is passed at each call, it picks up the current field value. StoreTest's type and press helpers are probably still used elsewhere in the class, so I'll leave them in. The signIn method can then go entirely. In DownloadsTest the EditText import becomes unused once its copy goes, so it should be removed. VideosTest may still use EditText elsewhere, and that needs a check before I touch its imports.

While I'm in AppRun, the recursive find(View, Class) in PlaylistsTest is also generic: it returns the first view of a type in a tree, or null. I'll move it to AppRun as a public static method, point popupItem at it, and drop the now-unused ViewGroup import from PlaylistsTest. Its behaviour stays identical. It checks the node itself first, then descends depth-first through ViewGroup children.

No new test is needed for the helper itself. The existing suites are the check. Every test that signs in must still reach Entry after the shared signIn. The restart test in StoreTest must still sign in on the relaunched activity. The popup selection in PlaylistsTest must still find its ListView. If any of those start timing out in waitForScreen, the idle() or the form lookup is where I'd look first.